When initSDK's background work throws, for example when Dart passes a non-string uid, the plugin only prints the stack trace and never answers, so the Dart future hangs. The result of setting up the denoise engine is also discarded. Failures should come back as errors, and the denoise setup should be checkable.

Today the async runner in SparkChainPlugin catches any Exception from the method body, calls printStackTrace, and stops there. No reply reaches the MethodChannel result, so the Dart call never completes. I plan to make that catch reply with result.error using the code "ASYNC_ERROR" and the exception message. That is better than guarding each argument cast, because it covers every method routed through the runner. On init success, Engine.create(16000, 1) is called and its return value is thrown away. I want to keep it in a denoiseInitResult field with a static getter so the outcome can be seen.

In SparkChainPluginTest I pin down both. Calling initSDK with uid 5 should come back as "error:ASYNC_ERROR", probably from a failed cast of the uid to String. I make that call right after unInitSDK, before the good init. Then after initSDK with "u1", getDenoiseInitResult() should be 0. The later calls still expect 0 from initSDK, asrInit and unInitSDK, so the failed call must leave the plugin usable.